The drawer content code is hard to follow because the names don't say what things are. The drawer's state is held in a field called `state`. The drawer items pass composable labels named `adLambda2`, `adLambda3` and `adLambda4`, which hint at ads rather than at the Home, Copyright and More-apps entries. I want names that describe their roles, so readers and reviewers can see what each drawer item shows, with no change in behaviour.

Today DrawerSheetContent keeps the navigation host and an A_2 value in a field called `state`. When the composer does not skip, it builds three drawer items through Z_2.d. The first is a Home item built with AppActions kind 1, which closes the drawer and then navigates home. The second is a copyright item built with CopyrightAction. The third is a More-apps item built with AppActions kind 0, which closes the drawer and then opens the store page. Each item takes its label from a static AdsScreens field called adLambda2, 3 or 4. Those names carry no meaning, and `state` hides the fact that the value is the drawer state. The local variable in the body is already called `drawerState`, so the naming is inconsistent.

I'll rename the field and the constructor parameter to `drawerState`, and point the calls at AdsScreens fields that name the label each item shows. That means renaming the AdsScreens statics and their initializers together; the matching W.e keys and x_2 indices stay the same. DrawerLambda gets the same rename from `theme` to `drawerState`, so the drawer state reads alike across classes. Any other references to the old AdsScreens names probably still need a look so the build stays consistent. There is no behaviour to test beyond the code compiling and the drawer still showing the same three items in the same order.